Both factory methods on FlagSetting accept a boolean value argument but ignore it. Every setting starts out with the same selection no matter what the caller passes. Settings should open showing the caller's current true/false value so users see the real state.

Today, create and createWithList both take a `value` parameter. Each passes a hard-coded `false` as the private constructor's last argument, `firstValue`, and never uses `value`, so the caller's flag is silently dropped. I could thread `value` into that constructor argument, but its name and its pairing with `firstLabel` make its meaning unclear. It might mark whether the first choice is selected rather than hold the flag itself. Passing `value` there could invert the result.

Instead I keep the constructor call as it is and call `setFlag(value)` on the new instance before returning it. That puts the meaning in one place. I still need to check that `setFlag` exists and maps true to the `trueLabel` choice. I also need to check whether it fires change listeners during construction. A test should build both variants with true and with false, read back the selected flag, and confirm it matches the argument.